In HinaEntity's interaction handler, the random draw that picks between the two rewards is stored in a variable named `rabu`. The name says nothing about its purpose, which makes the reward logic harder to read and maintain. The variable should have a name that describes what it holds, and game behaviour must stay exactly the same.

In two branches of HinaEntity's interaction handling, the code creates a new Random, takes random.nextInt(2), and stores the result in a local called `rabu`. If that value is 0, the player gets five of Items.f_42415_ and the method returns InteractionResult.m_19078_ with f_19853_.f_46443_. Otherwise the else branch runs. The name `rabu` is unclear and gives a reader no hint that the value selects a reward. The existing comment has to carry all of that meaning. I'm renaming it to `rewardChoice` in both places so the condition reads on its own.

This is a pure rename of a local variable in two independent scopes. The random bound, the comparison against 0, the items given and the return values all stay the same. Nothing outside these blocks refers to the name, so no other code needs updating. There is no behaviour to test beyond checking that the file still compiles. I'm keeping the duplicated block as it is and not extracting a helper, so the change stays minimal.